Null-parameter guards in CounterStore still go through Intrinsics, while the rest of the codebase is being moved onto one shared precondition helper. CounterStore should use the same guard as everything else, so the null-checking call is consistent project-wide and Intrinsics is no longer needed here.

Right now `init` and `resolveName` each start by calling `Intrinsics.checkNotNullParameter` on `ctx`, with the name argument built by `decodeString` from byte arrays. Similar guards in `IntArrayIterator`, `FileAccessException`, `RegexKt`, `FileWalksKt`, `PropertyAccessorsKt` and `DrawableUtils` are all moving to `Preconditions`, with `checkNotNull` and `checkNotNullExpressionValue` moving along too. CounterStore is one stop in that sweep. I keep the call shape the same: same method name, same argument order, same `decodeString` expression. Only the receiving class changes.

In `init` the check stays first, before the `mmkv != null` early return, so the order of checks does not change. I probably need an import or a same-package `Preconditions` with a matching `checkNotNullParameter(Object, String)` signature, and that still needs a look. A test should show that passing a null `ctx` to either method still throws before any other work happens. It should also confirm that a non-null `ctx` behaves as before.